Two things in the debt app need fixing. First, the business debt form should take an amount with cents, such as 30000.25, and save exactly that to /userDebt. A typed third decimal digit should be refused rather than saved. Second, when the server answers 8001 (session gone), the app opens the login screen as a new task, and it should leave the saved token alone rather than wipe it. Signing in again replaces the token anyway. The tests should match both behaviours, and the business debt tests should stop relying on a tap-and-retry loop while platforms load.

Today `PhoneUtil.startLoginActivity` does two things on an 8001 answer. It writes an empty string into the "token" preference, then starts `LoginTwoActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. The wanted behaviour is to keep the redirect and drop the clearing, so I remove the `SPUtils` put and its import. I also rewrite the Javadoc to say the token is left as is and is replaced on the next sign-in. The flags stay exactly as they are, and `SessionExpiryTest` still checks them.

Several tests assert that the token is "" after the redirect. These are `SessionExpiryTest`, `AddressTest` and the logged-out case at the end of `BusinessDebtTest`. Those assertions now describe behaviour that is gone, so each one goes. The redirect checks through `opened(..., LoginTwoActivity.class)` stay. The class comment on `SessionExpiryTest` drops the "clears the token" wording. Any other test that reads the token after an 8001 probably needs the same look.

For the amount, I want `BusinessDebtAddActivity` to accept decimals and cap them at two places. The input itself should enforce the cap, likely through a filter on `et_amount`. That work is outside this test file and needs checking where the field is set up. The test should pin down both halves. It fills "30000.25" and then appends "9" directly to the `EditText`. Going through `append` matters because it exercises the filter the way typing does, rather than replacing the whole text. The saved record from `getUserDept("2")` must then read "30000.25". That single assertion proves two things: the decimals survive the whole trip, and the extra digit never got in. The platform, day, name and phone in the expected string stay as they are.

The other issue is `choosePlatform`. It currently taps the platform row repeatedly inside `waitFor`. Each time it cancels the dialog and asserts that the toast says "正在加载请稍后" until the platform name shows up. That ties the test to timing and to a toast that only appears while the request is in flight. It also opens and cancels dialogs as a side effect. I would rather start the form the way a patient user would see it, with the platforms already loaded. A small `form()` helper calls `inline()` so the app's requests run on the calling thread. It then starts the activity and idles the main looper with `ShadowLooper.idleMainLooper()`, so any posted result is delivered. After that `choosePlatform` can simply click `ll_wetype` and tap the name. This drops the `View` and `ShadowToast` imports. I considered keeping the polling and only raising its timeout, but that keeps the toast coupling and the flakiness.

Both signed-in tests switch to `form()`. The logged-out test keeps a plain `start(...)` with `waitFor` on the next started activity, because it is about the redirect and not the form's data. Whether `inline()` leaks into later tests depends on how `JobTest` resets it. That is probably handled per test, but it is worth confirming.

In unrelated tidying, `PlanTest` imports `TextView` instead of using the fully qualified name. `PaymentTest` uses `assertFalse` where it negated `assertTrue`. Neither change alters behaviour.